On the point mall screen, a user with no cinema selected gets sent to the login page every time the data loads. If they come back (OK or cancelled), the reload sends them to login again, so they can get stuck in a loop. Separately, when the server returns no convertible gifts, the old gift list stays on screen beside the "no convertible gifts" message. The login redirect should happen only once per screen, and an empty result should clear the list.

In loadData, when cinema is null, the else branch always stores the selected city through AppCache.setCardLoginSelectCityCode and starts the login navigator with request code 1. The doc comment says an OK or cancelled result from that page triggers a reload. So if the user returns without a cinema, loadData runs again, reaches the same branch, and opens login once more, with no way to stop it. I'll add a private boolean on the view model that is set the first time the redirect fires. I'll guard the whole branch with it, including saving the city code, so that it runs only once. It stays a per-instance field and is never reset, because the view model lives as long as the screen. I'll reword the comment to say "once".

In the success callback, when merchandises is null or empty, the code applies the empty state but leaves the gifts collection holding the previous results. Clearing gifts before ViewStateApplier.applyState keeps the list and the empty message in agreement. A test should check that the navigator starts only once across repeated loadData calls with no cinema, and that gifts is empty after an empty response that follows a non-empty one.